The test helper that plays the browser during a Twitter sign-in lets the caller pick any code. The token step is therefore never exercised against a code that Twitter actually issued, so the flow cannot reach a real token. The browser step should sign the player in as a named user and take its code from the stub Twitter server. It should also report when the page refuses the request.

Today Phone.browser(game, code, state) drains the started activities until it finds an http VIEW intent. It then builds the redirect with WebPage.answer from that URL and the caller's code, and delivers the redirect to the activity through callActivityOnNewIntent. Because the code comes from the caller, nothing ties it to the authorize request the game made. A calls file can therefore only show the token step failing, never succeeding. I want the browser to behave like the real page: the player signs in as a user, and Twitter issues a code for that exact authorize URL. So the second parameter becomes a user. The code comes from stubs.server.SocialServer.twitterCode(opened.getDataString(), user), and state stays an optional override for stale or forged answers.

If the server returns null, for example because the URL isn't one it recognises, I return "the page refused the request" and send no redirect. That matches the wording of the new OAuth 1.0a helper in WebPage. The javadoc needs to say where the code now comes from. Calls files that passed a literal code probably need updating to pass a user, and the server has to be started beforehand. UnityBridgeTest already starts it in its twitter helper and stops it in tearDown. A test should check that a redirect built from a server-issued code leads to a socialAuthCallback with errorCode 0 and a decodable socialToken. It should also check that a wrong state is still ignored.